The camera service behind the scanner refers to the camera library and to the AndroidX lifecycle through short, unclear names: its base class, its interfaces, the frame type, the size selectors, the flash enum and every callback it overrides. It does not line up with the published CameraView and lifecycle APIs that the scan screen and its tests build against. The service must work against those APIs under their real names. It should keep its current behaviour: opening and closing with the host, reporting focus, errors and capabilities, handing frames on and toggling the torch.

Today CameraService extends a9.b_2 and implements e_2 and d_2. Its overrides carry one-letter names such as a, b, c, g, j, l, e, h, i, k, m, n and s. It registers itself through activity.F().a(this) and cameraView.r/s, builds its preview size from u9.e_2 helpers, and compares flash against b9.g_2.TORCH. These names are unclear. More importantly, the rest of the scanner now speaks the real library API. CameraCallback takes a CameraException and CameraHost extends LifecycleOwner. The frame test helpers build a genuine com.otaliastudios.cameraview Frame through ByteBufferFrameManager. As it stands, this class cannot be wired into that code.

I work out what each override actually is from its signature and body, then give it its real name. Only then does it override the library's callback. Merely wrapping the odd names in adapters would leave methods the library never calls. The CameraListener overrides become onAutoFocusStart, onAutoFocusEnd, onCameraError, onCameraOpened, onCameraClosed and onZoomChanged. FrameProcessor's method is process(Frame). On the lifecycle side, the two with bodies map to onResume, which calls open, and onPause, which calls close. The four that only delegated become onCreate, onDestroy, onStart and onStop, calling DefaultLifecycleObserver.super. That replaces the unclear static androidx.lifecycle.d_2 helpers with the interface default methods. Registration becomes getLifecycle().addObserver, addCameraListener and addFrameProcessor. Autofocus uses startAutoFocus on the view centre.

The behaviour has to stay exactly as it is. The preview stream size remains and(maxHeight(size), maxWidth(size), biggest()), with size raised to at least 1200. Inside process, frameSize is rebuilt only when width or height differ from the frame's getSize(), so the log lines appear once per change. A byte[] frame's array is passed on as is. For an Image frame, plane 0 is copied into a buffer that is reallocated only when the capacity changes. Any other data class leaves frameData as the previous bytes, or null. The rotation passed to the listener is getRotationToView().

The flag handling must survive the renaming unchanged. In onCameraOpened, cameraOpened is set before super and the callback. The callback receives whether getSupportedFlash() contains Flash.TORCH, isAutoFocusSupported() and isZoomSupported(). onCameraClosed clears the flag first and turns TORCH back to OFF. onCameraError clears it too. toggleFlash alternates only OFF and TORCH, and any other mode becomes OFF. onZoomChanged just forwards to super.

Other code moves with this. ScanFragment implements CameraCallback and imports CameraException and CameraService, so it probably needs to match these signatures. ScanResultView is being moved off similarly unclear helper names in the same pass. Other users of the old callback names, such as any place that calls these methods directly, still need a look.

A test should feed process() frames from the QR frame helper: NV21 bytes, 640x480, not turned. It should assert that the FrameListener receives the very same byte array, a Size of that width and height, and the frame's rotation. A blank frame followed by a QR frame should still report a single size. The test should also pin down that toggleFlash and focus requests are ignored before onCameraOpened and after onCameraError. It should check that onCameraClosed resets TORCH to OFF, and that CameraCallback.onCameraOpened receives the three capability booleans from the options.